The update check crashes when the server's version string or the app's own version string does not end in a plain number, for example a suffix like "beta". A malformed version should not take the app down. It should be reported as a failed update check.

When the version map contains mAppName, CheckAppUpdate calls getVersionNumber on the server's value and on mAppVersionStr. Per the comment there, it compares only the segment after the last dot. That parsing probably relies on Integer.parseInt, so a segment like "15-rc" or an empty one throws NumberFormatException. Nothing around the two calls catches it, so the exception escapes the update check. I don't want the update check to crash the caller over bad data. I wrap both calls and, on NumberFormatException, call requestError(null) and return. That puts the outcome on the same error path a failed request already uses, so the listener gets an error instead of a crash and AppUpdateInfo is never built.

I could make getVersionNumber return a sentinel value, but any number I pick would silently decide the comparison with serverVersion. Reporting an error is more honest. I should still check that requestError accepts null without dereferencing it. A test should feed a non-numeric server version and a non-numeric local version. Each should produce the error callback, with no exception and no update prompt. Well-formed versions should keep comparing as before.